In NinjaApi, the GET request built from linkNinja and item_id is a StringRequest whose variable is named jsonObjectRequest. The name suggests a JSON object request and misleads anyone reading or changing the code. It should carry a name that matches the request type, and behaviour should not change.

The method builds a URL by swapping "mobileaction" for "ads.example" in linkNinja and appending item_id. It then creates a StringRequest with a Response.Listener<String> and hands it to the shared mQueue, which is created lazily through Volley.newRequestQueue. The local is called jsonObjectRequest, which is probably left over from an earlier JsonObjectRequest. A reader expects JSON parsing that does not happen there, because onResponse receives a raw String. I will rename it to stringRequest. I will not switch the class to JsonObjectRequest: the listener and whatever parsing onResponse does rely on a String, so changing the type would touch far more than the name.

The variable is local, so the only other reference to update is the mQueue.add call inside the try block. Nothing outside the method can see it. No behaviour changes: the same URL, method, listeners, and exception printing stay as they are. A compile is the real check here. Any existing test of the request flow should still pass unchanged.